Other parts of the app need small shared helpers that this account class does not provide in readable form. They need reading and writing of settings, null-safe flag checks, premium and plan status, whether the watermark shows, recording sign-in and token details, subscription source and expiry, the limited deal's countdown and the stored country code. Without them, callers have nothing readable to call. Settings must stay in the app's usual preferences store so values agree everywhere. The watermark must honour the user's setting, and a limited deal must run for a fixed period from its start.

Today the class ends with a set of static native methods whose names, such as _ۧۦۥۧ and _ۨۥ۠ۦ, are unclear and say nothing about their purpose. The callers I am wiring up want plain operations. They need to read and write preferences, treat a nullable Boolean as a flag, ask whether the user is premium, decide on the watermark, and store sign-in and subscription details. None of that exists here under a readable name, so I am writing helpers from what those callers need and leaving the native declarations as they are.

For storage I want one place that hands out the SharedPreferences. I build the name from the package name plus "_preferences" in MODE_PRIVATE, which is the file the default preference manager uses. That means values written here match values written by settings screens elsewhere, and I avoid pulling in another dependency just to reach that file. Every getter and setter goes through that one private method. Strings come back as null when a key was never written, longs default to 0, and boolean reads take the caller's default. Writes use apply(), so they are asynchronous. A read right after a write in the same process still sees the value. A key stored under another type would still throw on read, but callers probably use each key with one type.

Callers use different names for the same operation: isTrue, orFalse and isChecked; putString and putPrefString; three boolean getters; three string getters. Rather than rename every call site, I give each name a one-line delegate to a single implementation. That way the behaviour cannot drift between them. The helpers that take no Context get one from IxveLioApplication.appContext(). I still need to confirm that method exists and returns the application context, not an activity.

Premium status is kept in two volatile in-memory flags, one for a store purchase and one for a plan the account server reports. isPremium and isPro report either one. Both start false in every process, and nothing here persists them, so the billing and account code has to report again after a restart. I should check that those callers actually do. The watermark helper just inverts ThemeUtil.isHideWatermark(), so the settings screen stays the single source for that choice. I need to confirm ThemeUtil in the setting package exposes that method as static.

The limited deal gets a pure function that takes now and the start time, so it can be tested without a clock. A start of 0 means the deal never started and is inactive. A now earlier than the start, for example after the device clock is set back, is also inactive. Otherwise the deal is active while the elapsed time is strictly under 30 days, computed as a long so it cannot overflow. The start value is read from "START_LIMITED_DEAL_COUNTDOWN_TIME_MILLIS". The country code, sign-in flag, access token, token expiry, subscription source and subscription expiry each use their own key. I need to check that those key strings match the ones other code already reads.

Tests should cover isLimitedDealActive at its edges: a start of 0, now before the start, exactly 30 days elapsed (inactive) and one millisecond less (active). They should check that isTrue treats null as false. They should round-trip a string, boolean and long through the preferences, with a missing string reading as null and a missing long as 0. They should confirm that shouldShowWatermark follows the opposite of the stored hide setting, and that isPremium is false in a fresh process until a caller reports a purchase or plan.